The company profile screen no longer builds against the rest of the project. It still refers to several things under names the codebase does not provide:
- the facts adapter class
- the image loader field type
- the method that sends a company appreciation
- two screen-launching helpers
- two error-code constants
- the Picasso call that sets the fallback logo

Sibling profile fragments are being brought onto the project's real class and method names. This screen needs the same treatment so the app compiles again, with no change to what users see or how errors are handled.

Right now this fragment cannot compile. `FactListAdapter` is imported and used in three places: the field, the initial construction in the create step, and the rebuild in the load callback. The project's adapter for facts is probably called `FactAdapter`. The `imageLoader` field is declared as `com.a.a.a.h`, a type whose meaning is unclear. Neighbouring fragments declare the same field as Volley's `com.android.volley.toolbox.ImageLoader`, so I'll use that here as well.

The click handler has two call sites to fix. For the appreciate button, `markAppreciated()` runs first, then a `MessageSender` is built with a `ReviewCallback` and `send(...)` is called with the company id, magic word and owner URL. The sender's entry point for this is `sendCompanyReview`, taking the same three arguments, so the call keeps its order and the optimistic mark-then-send flow. Tapping the centre picture calls `ActivityLauncher.showImageViewer`; the launcher's method is `openImageViewer` with the same activity-and-URL arguments.

The logo load currently chains `.b(R.drawable.wb_logo_greyed)` on the Picasso request. Given the greyed logo drawable and the surrounding comment about bad URLs, the intent is clearly Picasso's error placeholder, so `.error(...)` is the right call. The guard around it stays as it is: skip empty URLs and the literal "null", and fall back to `showDefaultLogo()`. So a missing URL still shows the default logo, and a failed download shows the greyed one.

In the error handler, the access-denied branch compares against `ApiError.CODE_ACCESS_DENIED` and calls `ActivityLauncher.showAccessDenied`. The server-time branch compares against `CODE_SERVER_TIME`. The project's `ApiError` exposes numeric names instead; a sibling fragment's comment already refers to `CODE_99998` as the code that launches `GetServerTimeActivity`. I'll switch to `CODE_32011` and `CODE_99998`, and call `launchAccessDenied` with the same drawable, two strings, the `true` flag and the activity. I'm mapping by meaning, not by name, so I still need to check that 32011 really is the access-denied code in `ApiError`. Both branches must behave exactly as before:
- Access denied opens its own screen and then finishes this activity.
- The server-time case starts `GetServerTimeActivity` with the `isFromProfile` extra.

I considered adding aliases in `ApiError` and `ActivityLauncher` so the old names keep working. That would leave two names per concept and hide mismatches. Using the names the rest of the project already calls is simpler and matches what is happening in `UserProfileFragment` and `TeamProfileFragment`.

Beyond this file, I'll confirm that `FactAdapter` has a constructor taking a context and the facts list, and that `sendCompanyReview` and `launchAccessDenied` have the signatures I'm assuming. Nothing else in the fragment's logic should change. The facts adapter is still rebuilt on each load without being attached to a view, and `renderFacts` still inflates the rows.

Testing should cover the following:
- The module compiles.
- Opening a company profile renders facts and key members.
- A valid thumbnail URL loads, and an unreachable one shows `wb_logo_greyed`.
- Tapping the picture opens the image viewer.
- Appreciating marks the UI at once and sends the review.
- A simulated access-denied response opens the access-denied screen and closes the profile.
- A simulated server-time error opens `GetServerTimeActivity`.